If Android kills the app's process while the update download is running, the update service restarts without the intent that started it, so the download cannot continue. The restarted service should get its original intent back. It should also end itself properly once the download succeeds, fails, or ends in any other state.

UpdateService.onStartCommand sets up the notification, starts the download thread, and then returns whatever super.onStartCommand gives. For a plain Service that is probably a sticky mode. In that mode a restart after the process is killed passes a null intent, and the download loses the data it was started with. Returning START_REDELIVER_INTENT makes the system hand the same intent back on restart. It also keeps the service pending until it stops, so the stop has to happen reliably on every outcome. Today the handler's success, failure and default branches all call stopService(updateIntent). That depends on a stored field pointing at this component. stopSelf() says plainly that the service ends itself, so I use it in all three branches.

The failure and default branches still cancel the notification after stopping, and success still goes on to launch the install activity. Those behaviours stay as they are. The test should pin the return value to Service.START_REDELIVER_INTENT. It should also check that a normal run still leads to an ACTION_VIEW install activity. This means calling onStartCommand directly on the built service instead of going through startCommand.